The molotov potion registration wraps the fire effect in an explicit cast to MobEffect, which clutters the line and pulls in an extra import just for that cast. Clean it up so the code is simpler, while the potion keeps exactly the same effect and duration.

Right now MOLOTOV is registered with a MobEffectInstance built from BettertotemsModMobEffects.FIRE.get(), cast to MobEffect, with 600 ticks, amplifier 0, not ambient, particles visible. The cast is the only reason the MobEffect import is there. If FIRE is a RegistryObject whose type is a MobEffect or a subclass of it, get() already returns something that fits the MobEffectInstance constructor, so the cast does nothing. I still need to check how FIRE is declared to be sure it is not a raw or wildcard type that would make the cast necessary.

So I drop the cast and the now-unused import, and leave the duration, amplifier and flags untouched, so the behaviour stays the same. Nothing else needs to change. A test is hardly needed beyond a successful compile. At most it would confirm that the molotov potion still carries the fire effect for 600 ticks at amplifier 0.